The photo carousel adapter still builds its ApiResponse with the old argument names for the payload and the error. Now that the response type names these fields differently, the adapter has to use the current names so it compiles and keeps filling in results the same way.

When the property is present, PhotoCarouselApiAdapter returns an ApiResponse wrapping a PhotoCarouselDataContainer whose photoUrls and photoUrlsHighRes are the string forms of each URL. When the property is missing, it returns an ApiResponse wrapping an ApiResponse.Error carrying SERVER_ERROR, status 200 and the message "Response did not contain expected data". The adapter passes these as the named arguments success and failure. ApiResponse is probably changing its constructor parameters to response and error, and since the call sites use named arguments, the old names will no longer resolve.

I am renaming only the argument labels. The branching, the URL mapping and the error contents stay exactly as they are. Other adapters that build ApiResponse with success or failure will probably need the same rename, so I still need to check them. A test should confirm two things: a present property comes back as the response with URL strings in their original order, and a null property comes back as the error with SERVER_ERROR and status 200.